In ThemeLinearLayout's touch handling, the check for a down event compares the action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. Readers should see the intent directly from the code, and behaviour must not change.

Right now onTouchEvent calls the superclass handler. On systems below JELLY_BEAN it then compares ev.getAction() with the literal 0. If they match, it posts pressResetTask after ViewConfiguration.getTapTimeout(). For any other action it calls resetPressed() at once. The literal only makes sense because of the comment "Action 0 is ACTION_DOWN". I'm swapping it for MotionEvent.ACTION_DOWN, which has the same value, so the logic stays exactly as it is. The comment can then lose its mention of 0 and just describe what happens on a down event. This matches the cleanup going on in other views, where setVisibility(8), setTextVisibility(0) and -1 as a colour become View.GONE, View.VISIBLE and Color.WHITE.

One edge case is worth keeping in mind. getAction() rather than getActionMasked() means a pointer index packed into the action value would make the comparison fail. I'm keeping getAction() so behaviour doesn't move. MotionEvent is probably already imported, since ev is typed as one, but I'll check. A test should confirm that on API below 16 a down event still schedules the delayed reset and any other action still resets immediately.